The user and auth listener callbacks promise a result object every time. The network layer cannot keep that promise. A failed call, an error status or an empty response has no parsed body. Today such a response either crashes the app or never reaches the screen waiting for it, so spinners can hang and errors go unreported. Every callback that carries a server result should also be able to report "no result", so screens can show a failure instead. The Boolean for the buy-Pro email stays as it is.

In UserListener every callback is a default no-op method, and each one except onEmailForBuyProSent takes a non-null result: StatusAndMessage, a Body of Stub, Data, Users or User<UserInfo>, or a bare Stub for onLogSended. The Retrofit-based Api returns Call objects. The body of a Retrofit response is nullable from Kotlin, and it is probably null on error statuses. To pass it into these listeners, the caller needs a non-null assertion, which throws on exactly the responses we most need to report. The other option is to skip the callback when the body is null, which leaves the UI waiting forever.

Making each result parameter nullable lets the API code forward whatever it gets. Each screen then decides how to treat a missing body. I considered a wrapper result type with separate success and failure cases, or a separate error callback per operation. Both mean a much wider rewrite for little gain, because screens already inspect status fields on these models. onEmailForBuyProSent takes a plain Boolean, which presumably is not a parsed body, so it stays non-null. AuthListener gets the same treatment for its sign-in, sign-up, logout and email callbacks.

In Kotlin an override must match the parameter's nullability, so every implementer of these interfaces needs its signatures updated. Each body then has to handle null, probably by showing an error message rather than dereferencing. I still need to go through those implementers one by one. A test should pin down two cases: an error response with no body reaches the listener as null without throwing, and a successful response still delivers the parsed object.